The parcel creators reach the safe-parcel reading helpers under different names. This creator imports `ParcelHelper.ArgumentChecks`, another imports `parcel.ArgumentChecks`, and a third calls `ParcelHelper.ArgumentChecks` by its qualified name. There should be one shared helper for the safe-parcel layout, reachable from every creator by a single name, `safeparcel.ParcelHelper`. That way the header, skip and end checks behave the same everywhere and are maintained in one place. What each creator decodes must not change.

Right now `createFromParcel` calls `ArgumentChecks.readHeader` to get the end position and keeps `startMuted` false and both binders null as defaults. It loops over field headers, dispatching on the low 16 bits: id 1 reads a boolean, ids 2 and 3 read binders, and anything else goes to `skipField`. It then calls `checkConsumed` before building `MediaContentParcel`. The trouble is the import `ParcelHelper.ArgumentChecks`, which differs from how sibling creators reach the same helpers. The fix is to point this file at the single `safeparcel.ParcelHelper` class. That class carries the method names the creators already use, including `readHeader`, `skipField` and `checkConsumed`, as thin aliases over `validateObjectHeader`, `skipUnknownField` and `ensureAtEnd`. Keeping each call's method name and changing only the qualifier means I don't have to rename anything per creator. It also keeps the change mechanical.

The field ids, defaults, switch and constructor order all stay as they are. `readBoolean` and `readBinder` are called through the new class, and I still need to confirm they exist there with the same signatures, since that part of the class is further down than I checked. Other creators need the same treatment, and after that the old `ArgumentChecks` references should be gone. A test should round-trip a parcel with fields 1–3 plus an unknown id and confirm the values come back and the unknown id is skipped. It should also check that a parcel with missing fields yields the defaults. Finally, a wrong object header or an overread should raise `ParseException`.